This activity delegate has picked up small problems that make it harder to read and to keep correct. Local names are misspelled ("reffer", "lenght"). A local uses a member-style prefix. The navigation-hiding API level is a bare number. A variable is initialised twice in a row. The URL, push-register and push-unregister observers are bound by hand-typed event-name strings that can drift from the names used elsewhere. The render-to-surface hook holds a cast that does nothing. I want these tidied with no change in behaviour beyond the corrected spelling in the referrer log line.

Going through the delegate, the oddities are all local and cosmetic, but they add up. HIDE_NAVIGATION_API_LEVEL is the literal 19, and the reader has to know that means KitKat. getKochavaUserAgent declares kochavaUserAgent as an empty string and then overwrites it on the next line with System.getProperty("http.agent"), so the first assignment is dead. In initializeReferrerClient the local InstallReferrerClient is called mReferrerClient, a prefix that suggests a field even though it is a final local captured by the anonymous listener. The referrer string is spelled refferURL, and getVersionNumberFromVersionString uses lenghtOfString. onRenderToSurface casts Core.getActivity() to MainActivity into a local that is never read.

The riskier item is the observer registration. The "OpenUrlNote", "RegisterPush" and "UnregisterPush" observers are registered with string literals. If the code that posts those events uses a different spelling, the observer quietly never fires. AppDelegate already exposes kOpenUrlNote, kRegisterPush and kUnregisterPush. Registering through those ties the subscriber to the same symbol the publishers should be using. I still need to confirm that each constant holds exactly the literal it replaces. If any differs, this becomes a real behaviour change rather than a rename. It is also worth checking that the posting sites use the constants too.

For the API level, I could keep 19 with a comment, but Build.VERSION_CODES.KITKAT says the same thing and is exactly 19, so comparisons against it behave identically. For the user agent I just initialise the variable directly from the property. The empty-string fallback to getDefaultUserAgent stays as it is; I'm not touching its logic here.

In the referrer code I rename mReferrerClient to referrerClient everywhere it appears. That covers the success path, the RemoteException path, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, and the SERVICE_DISCONNECTED branch that calls startConnection(this) again. A missed occurrence would not compile, so the compiler guards this. refferURL becomes referrerURL, and it still feeds both setReferrerData and setReferrerURL, which the comment relies on so the URL key keeps the client from being queried again. The log line's text also changes from "refferURL = " to "referrerURL = ". That is the one visible output difference. If anything filters logs on the old text, it would need updating, though that seems unlikely.

Removing the dead cast in onRenderToSurface has one subtle effect. Today, if Core.getActivity() returned something that is not a MainActivity, the cast would throw ClassCastException on every render callback. A null would pass through the cast harmlessly. With the body empty, that can no longer happen. I consider that strictly better, since nothing used the result. The method is left as an empty hook, because callers probably still invoke it.

Testing is mostly about confirming nothing moved. The project should build. Posting the open-URL, register-push and unregister-push events by their constants should still reach the observers and trigger the browser intent and the PushManager calls. A fresh install should still record the referrer under both keys and end the connection. getVersionNumberFromVersionString should still strip a leading non-digit prefix and return a digit-free string unchanged.